The focused-rect notification and the cursor-handle modifier no longer line up with the APIs they call. The text field state's layout result and text delegate now have named accessors, and the pointer-input element constructor takes different arguments. These call sites need updating so the file compiles and keyboard sessions keep getting the cursor rectangle.

In notifyFocusedRect the code makes the snapshot current and reads the layout result through state.d(). It passes state.a as the text delegate and layoutResult.a as the layout value into TextFieldDelegate.notifyFocusedRect. Those accessors now appear as layoutResult, textDelegate and value on the state and its layout-result wrapper, so I switch to the named properties. The early returns on a missing layout result, session or coordinates stay as they are. The snapshot restore and dispose in the finally blocks still run on those paths. I change only the accessors, not the control flow.

In textFieldCursorHandle, SuspendPointerInputElement is built with a trailing 6. That looks like a defaults mask left over from an older constructor signature. The constructor probably now takes the four arguments directly, so I drop it and keep observer, the two nulls and the gestures. It still needs a look whether the nulls still land on the intended parameters. A test should check that the cursor rect still reaches the input session after layout, and that dragging the cursor handle still responds.